The custom check box widget reaches its settings store through the fully spelled-out package path every time it reads the font size, height or padding for check items. That hard-codes one package name into the widget, clutters nine near-identical lookups across its three constructors, and breaks the widget if the package is ever moved or renamed. The same pattern appears in the button widget and the settings and AES helpers. I want the widget to refer to the settings store by its plain class name, with behaviour unchanged: same keys, defaults and thresholds.

MyCheckBox has three constructors, and each one does the same three configuration reads through the settings singleton. It reads "點選字型大小" (default "0") and uses the value as the text size only when it is above 15. It reads "點選高度大小" (default "0") and uses it as the layout height only when it is above 10. It reads "點選文字邊距" (default "1") and applies it as padding on all four sides. Every one of those reads writes the singleton's full package path, com.welvimex.mulin.v2.song.Dbcfg, before getInstance(). Right beside it, func.strtoint is written with no qualifier at all.

That mismatch points to the cause. The qualifier does no work. func already resolves by its simple name in the same expression, so Dbcfg almost certainly lives in the same package as this widget or is already imported. I still want to confirm that before relying on it. The long path only adds noise and ties the widget to one package name, which matters if the code is ever moved. The same habit shows up in MyButton, in Dbcfg itself (its own instance field, constructor call and func.sqlchar calls) and in AES, so I am cleaning them up together rather than leaving the widgets inconsistent.

I considered adding an explicit import instead. That only makes sense if the class sits in a different package, and the unqualified func points the other way. Writing the bare name is the smallest change that compiles, as long as the class resolves the way func does. I also leave the repeated read-and-threshold blocks in the three constructors as they are. Folding them into a shared helper would be a reasonable follow-up, but it would mix a refactor into what should be a pure naming cleanup.

The one thing to watch is name shadowing. If MyCheckBox, or anything it inherits from CheckBox, declared a member or nested type called Dbcfg, the short name could bind to it. I don't expect that, but the compiler will tell me. I also have to keep every key string, default value and description argument exactly as it is. Those strings are the row keys in the S_SET table that Dbcfg.Get queries, so a single changed character would quietly return a different value or create a new entry.

Nothing else in this file needs to change. The thresholds of 15 for text size and 10 for height, the else branches and the setPadding(i, i, i, i) calls all stay as they are. Elsewhere I still need to check for remaining fully qualified references in the files not touched yet. I also need to check that each spot where I drop the qualifier really sits in the same package, or else gets an import.

The main check is that the project still compiles. Beyond that, a test should confirm that each constructor still behaves the same for the three stored values. An unset or "0" font size keeps the default text size, while a value above 15 is applied. A height of 10 or less falls back, while a larger one becomes the layout height. The padding value, with its default of 1, ends up on all four sides. Because the calls resolve to the same singleton, these results should match what the widget produces today.